The preference helpers in SpUtils have parameters named only `i`, `str` and `z`. This makes it hard to tell at a call site which argument is the value and which flag picks a blocking write. The parameters should say what they mean, and behaviour should stay exactly the same.

SpUtils wraps a SharedPreferences instance. putInt3 takes the value first and the key second, the reverse of putString3. putString3 and remove2 each take a boolean: when it is true the edit is committed, and when it is false it is applied. The comment on putString3 even has to explain this in terms of "z", which shows the name tells the reader nothing. I'll rename the int to `value`, the string to `value` and the booleans to `sync`, then reword that comment to match. I could reorder putInt3's arguments so they line up with putString3, but that would change the signature and every caller would need checking. I keep the order and leave the existing note about it in place.

Parameter names are not part of Java call compatibility, so callers need no edits. The dialog listener's `which` rename belongs to the same cleanup. Nothing observable changes. A test could still pin down that sync=true uses commit and sync=false uses apply, for both put and remove.